Several screens and helpers refer to members of the Shift data class under names the class does not have. There are Turkish names like baslangic, bitis and nobetAlarmlari, and English variants like startMinute, endTime, netMinutes and getBreaks(). As a result, those callers do not compile. Shift should answer to every name its callers use, each giving the same value as the existing member, so the settings and shift screens build without rewriting every call site.

Shift already exposes shiftId, start, end, endMinute, extraAlarms, alarmTimes, netWorkMinutes, overtimeMinutes, breakStartMinute, color and duration. It also has buildBreaks(), which returns a list sorted by start. The callers reach the same data under other spellings: getter-style calls such as getEndMinute(), function forms such as normalMinutes() and durationMinutes(), and a copy(nobetAlarmlari = ...). Renaming the real members would break the code that already uses them. Editing every caller is wider and riskier. Thin delegating properties and functions on Shift keep one source of truth.

Some details need care. A Kotlin property endMinute already produces a JVM getter named getEndMinute, and the same holds for netWorkMinutes. A function with that name would therefore clash on the JVM, so I give the new functions distinct names with @JvmName. The one-argument copy overload has to call the generated copy with a named extraAlarms argument so it does not call itself. getBreaks() returns ScheduleItem, which is a typealias of ActiveBreak, so it should match what buildBreaks() yields; I still need to check that type. Each alias holds no state and does not change toString(). A test should check that each alias equals its target on a sample shift, for example that bitis equals endMinute and baslangic equals start. It should also check that copy(nobetAlarmlari) changes only extraAlarms.